This fragment imports its event classes, EventBus and the RxJava scheduler and Consumer types from package paths that do not match the real libraries or the app's own event package. The imports need to resolve to the real GreenRobot, RxJava/RxAndroid and app event classes so the file compiles again.

At the top, the fragment imports CountdownEvent and RegisterSuccessEvent from a bare events package. It pulls EventBus and Subscribe from eventbus, AndroidSchedulers from rxandroid and Consumer from rxfunctions. None of these are the packages the project actually uses. ThreadMode already comes from org.greenrobot.eventbus, so the file ends up mixing two EventBus namespaces, and the unreal ones probably don't resolve at all. The fix is to point each import at its real home: com.dormetec.Dormetec.event for the two events, org.greenrobot.eventbus for EventBus and Subscribe, and io.reactivex.android.schedulers and io.reactivex.functions for the Rx types.

The other register and bind fragments need the same remapping, so I'll keep the target paths consistent across them. I'm not adding shims or aliases, because the real classes already exist and extra layers would only hide the mismatch. Some sibling files also call members with unclear short names, such as L or u. Any such calls in this file still need a look, because once the types resolve, only the real method names will compile. Building the module is the main check. After that, a quick run-through should confirm that the countdown and register-success events still reach their @Subscribe handlers.